The animated counter's slide transitions are built with Compose's infix `with`, which newer Compose animation versions deprecate. This produces deprecation warnings and will break once the function is removed. The transitions should use the supported API while sliding and fading exactly as they do today.

Both `addTransition` and `removeTransition` combine a `positionIn` enter transition and a `positionOut` exit transition with the infix `with`. When the count rises, the new value comes in from below and the old one leaves upward. When it falls, the directions are reversed. In current Compose animation, `with` on `EnterTransition` is deprecated in favour of `togetherWith`, which takes the same arguments and returns the same `ContentTransform`.

I swap the import and the two call sites to `togetherWith` and keep the height lambdas and their signs unchanged. That way the direction logic, and probably the fade timing described in the doc comment, stays the same. A project-wide search should find any other uses of `with` for content transforms, and the Compose animation dependency may need a version that includes `togetherWith`. A test or preview should confirm that an increasing value still slides up and a decreasing one slides down.